The pull-to-refresh gesture on the menu's list of pickup locations is simulated inline in a single fragment test. The login test, which checks offline behaviour, now also needs to pull the list down and see the "No network available" toast. Any test should be able to trigger a refresh the same way, without copying the reflection and looper steps.

Right now the fragment test reaches into the menu's SwipeRefreshLayout, found by R.id.swipe_refresh_layout. It reads the private mListener field through reflection, calls onRefresh on it, and then idles the main looper for one second. That is because the refresh listener waits a second before it does its work. A real swipe is hard to produce under Robolectric, and setRefreshing(true) probably does not fire the listener, so reflection on mListener is the practical path. Calling the listener directly is the point where the gesture would end anyway.

I'll move these steps into a protected static helper on AppRun, next to click. It will take a MenuChangeActivity and throw Exception for the reflection calls. The fragment test will then call it, and so will the offline login test. The AppRun file needs the SwipeRefreshLayout, Field and Duration imports, which the fragment test can drop. The helper only advances one second of looper time. Any network work after that is left to the callers' waitUntil checks. Tests using the helper should assert on what comes after the refresh, such as the toast text or the updated list count.